The login screen's binding class holds references to its views, but nothing can create it from the layout. Callers have to inflate activity_login themselves, look up each view, and pass all of them to the constructor. A missing view only shows up later as an unexplained null. The binding should be able to inflate its own layout and hand back a fully populated instance. If a required view is absent, it should fail straight away with a message naming that view's resource ID. The other screen bindings are getting the same treatment.

At present ActivityLoginBinding has fields, a constructor and getRoot, which returns the outer LinearLayout. It has no static factory. Every screen that uses it has to repeat the inflate-and-find work, and a missing or mistyped ID probably slips through as a null field. I want a static inflate that takes a LayoutInflater, inflates R.layout.activity_login with no parent and no attach, and resolves logoImage, backgroundImage, formLayout, accountText, registerText and dividerView.

Each view is looked up with ViewBindings.findChildViewById. I keep the current ID in a local and use a labelled block, so the first null breaks out to a single failure path. That path calls getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is the same shape I'm giving the about, VIP, tab and popup bindings, which keeps them consistent. I'm only adding the one-argument inflate here. The popup binding needs a parent-aware inflate and a separate bind, but no caller of the login screen needs those yet.

The root is cast to LinearLayout to match the constructor, so the layout's top element must really be a LinearLayout. The six IDs must also exist in the layout's R entries, which still needs a check. dividerView stays typed as a plain View. I need to add imports for LayoutInflater, ViewBindings and com.dalleria.cn.R. Callers should then switch from manual lookup to inflate. A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should also check that a layout lacking one ID throws with that resource name.